The barrage view is hard to read and maintain because its RxJava and data binding calls go through short, unclear names such as b_2, i_2, f_2 and single-letter methods like a() and b(). Nobody can tell at a glance what creates the scroll timer, what cancels it, or how items are inflated and rebound. The view should use the standard, readable RxJava and AndroidX data binding API names while behaving exactly as it does now: same timing, same threading, same pooling and rebinding of item views. Related adapters and screens should follow the same convention.

Today the view keeps a subscription handle typed as b_2, checks it with b() and ends it with a(). The scroll loop is started through i_2.a(delay, scrollDuration, TimeUnit.MILLISECONDS, g.a.g.b_2.a()), then passed through a(RxSchedulers.ioToMainTransformer()) and a consumer cast to g.a.d.b_2<Long>. Item views come from f_2.a(inflater, layout, this, false), get the item through binding.a(1, item) and are read back via binding.l, while pooled views are rebound through f_2.a(itemView). From the call shapes, these correspond to a Disposable, a periodic Observable, a Consumer, and the DataBindingUtil inflate and bind calls, but the names hide that.

The fix is to express each of those with the real API: Disposable with isDisposed() and dispose(), Observable.interval with Schedulers.computation(), compose and subscribe with a Consumer<Long>, and DataBindingUtil.inflate, DataBindingUtil.bind, setVariable and getRoot. I keep every argument as is: the initial delay, the scrollDuration period, the millisecond unit, the computation scheduler, and the variable id 1. I could wrap these calls in small helpers, but that only adds another indirection; using the library names directly is the point. The b.u.N import has an unclear name too, and I leave it alone here; it probably deserves its own look later.

Edge cases are mostly about not changing control flow. cancelSubscription must still dispose only when the handle is non-null and not yet disposed, then null it. The start path must still return early when paused or when a live subscription exists, before calling cancelSubscription. The pooled-view branch must keep its null check on the bind result, because bind can return null, and in that case neither the variable nor tag_2 is updated. The freshly inflated branch must still put the item in tag_2, since the click listener and removeView read it from there rather than capturing it.

The same cleanup has to go through the other places that use these names. The list adapter's click throttling becomes RxView.clicks with throttleFirst(300L) and map through PositionMapper, its lifecycle hookup uses LifecycleObserver, removeObserver and addObserver with an OnLifecycleEvent for ON_DESTROY, and its disposables become a CompositeDisposable. The map screen's polling uses Observable.interval and CompositeDisposable with add, clear and size, and its logging uses LogUtils. The chat fragment's binding roots go through getRoot(). Other files still need checking for the same short names.

A test should pin down that the barrage timer first ticks after delay and then every scrollDuration milliseconds, that emissions land on the main thread, that a second start call while a subscription is active does nothing, and that cancelSubscription on a live subscription leaves the field null. For item views it should check that an inflated view and a recycled view both end up with the current item set on the binding and in tag_2, and that a recycled view whose bind result is null is left untouched.